ShopCommentActivity talks to its SmartRefreshLayout through single-letter names. The listener is a `d` whose callbacks are `a` and `a_` and take an `h`. The layout calls are `b(80.0F)`, `l()`, `m()` and `c(...)`. Nobody can tell which callback is pull-to-refresh and which is load-more without a comment, or which call ends which spinner. The screen should use the library's readable refresh and load-more API instead, with exactly the same behaviour: the same header height, header and footer, paging, error handling and "no more data" handling. Several other activities need the same treatment.

Today the comment screen sets up its SmartRefreshLayout in `initView`. It sets a header height of 80 and a `ClassicsHeader` and `ClassicsFooter`, then registers an anonymous `d` with two callbacks. The existing comment says the first callback appends the next page and the second reloads from page 1, which is how `a` maps to `loadComments(false)` and `a_` to `loadComments(true)`. In `loadComments`, a load-more past `totalPage` calls `m()` and returns. Both the error and success paths call `l()` on refresh and `m()` otherwise. A successful refresh calls `c(false)`, and an empty load-more page calls `c(true)`.

The problem is readability, not logic. With names like `l`, `m` and `c`, a reader has to trust comments to know that `l` finishes the refresh, `m` finishes the load-more and `c` toggles the "all loaded" state. Swapping `l` and `m` by mistake would leave a spinner stuck, and nothing at the call site would show it. The library offers named equivalents, which the other refresh screens are moving to as well. So I map each call one-to-one:
- `b(80.0F)` becomes `setHeaderHeight(80.0F)`, and the footer overload of `a` becomes `setRefreshFooter`.
- The listener becomes `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener` whose `onLoadmore` and `onRefresh` take a `RefreshLayout`.
- `l()` becomes `finishRefresh()`, `m()` becomes `finishLoadmore()`, and `c(...)` becomes `setLoadmoreFinished(...)`.

The imports follow: `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener` replace `a.h` and `listener.d`.

I considered leaving the calls alone and adding more comments or a small helper wrapper around the layout. That keeps the opaque names at the lowest level and adds indirection without removing the risk. Calling the named API directly is simpler, and it lets the "first callback / second callback" comment read plainly against `onLoadmore` and `onRefresh`. I leave `refreshLayout.a(true)` untouched, because its named counterpart is unclear to me and guessing would risk changing behaviour. It probably deserves a separate look.

The edge cases must keep their current behaviour:
- When load-more runs past the last page, it still has to end the footer animation before returning.
- The error callback still has to end whichever spinner started it.
- A refresh still resets the no-more-data state to false, and only an empty load-more page sets it to true.
- The empty-state text is still driven only by refresh.

All of this is preserved because only the method names change, never the branches or arguments.

The same renaming has to happen in the sibling screens:
- StudentListActivity, including its `p()` to `autoRefresh()` call.
- WalletActivity, which also moves its wheel pickers to `setYearFrame` and `OnWheelChangeListener`.
- BuyFoodActivity, which uses `OnLoadmoreListener` on its own.

Any other file still importing `a.h` or `listener.d` probably needs the same pass. For testing:
- Triggering pull-to-refresh should call `loadComments(true)` and end with `finishRefresh`.
- Triggering load-more should call `loadComments(false)` and end with `finishLoadmore`.
- A load past `totalPage` should make no request.
- An empty load-more page should mark loading as finished, and a later refresh should clear that mark.